When the shopping-cart checkout screen is re-created while the address selection sheet is open, for example on rotation or after process restore, the sheet crashes or fails to come back. The sheet should still be showing after re-creation so the user can pick an address.

The address dialog only has a constructor that takes arguments. Judging from the context, it sets the list fields and stores a reference to ShopCar2Activity, and there is probably a setStyle call as well. When the framework restores a DialogFragment, it instantiates it through a public no-argument constructor. With no such constructor, restoration fails. Even if it succeeded, shopCar2Activity would be null and the list fields unset, so the dialog would break when used.

I'll add a public no-arg constructor that applies the same STYLE_NORMAL / R.style.Dialog2 style and initialises list and listXin to empty lists. In onCreateView, if shopCar2Activity is null and the host activity is a ShopCar2Activity, I'll take the reference from getActivity(). That is cheaper than making the dialog parcel its state, and it avoids setArguments plumbing for an activity reference. The restored list starts empty, so how addresses get reloaded after restore still needs a look. The test taps a_ShopCar2_IPay, opens the sheet, recreates the activity, and asserts the sheet isShowing.